The Retrofit factory for the transaction API, like its family and Amazon siblings, carries a redundant null check on the Gson converter factory. That factory can never be null there, so the check only adds noise. Remove these dead checks and leave converter registration and API creation behaving as they do now.

Today TransactionRetrofitFactory sets the base URL from the system property zalmera.transaction.url (default https://transactions.example) and creates the GsonConverterFactory. It then runs Objects.requireNonNull on it with the message "factory == null", adds it to the builder's converterFactories list and builds the TransactionApi. The check looks like an inlined copy of the guard Retrofit's own builder method for adding a converter factory applies. Here the value comes straight from GsonConverterFactory.create(), which probably never returns null, so the check can't fire. Once it goes, the java.util.Objects import has no use and should go too.

I'm keeping the direct add to converterFactories() before build(). Switching to addConverterFactory would bring the guard back inside Retrofit and isn't needed. The same cleanup applies to the family and Amazon factories, including the two client checks in AmazonRetrofitFactory. A test should confirm the created API still converts JSON responses through Gson.